The channel map that `LiveState` and `ChalListParser` keep, keyed by kind name, uses an unclear custom map type from package `k`. Its behaviour is hard to know or trust. Both classes should use a standard, documented map type with the same string-to-channel-list contents, so the code is easier to read and maintain.

Right now `LiveState.chalMap` and `ChalListParser.chalMap` are both declared as `k.a_2<String, ArrayList<Chal>>`. The parser starts with a fresh instance on each reset. The name `a_2` tells a reader nothing, and its contract is unclear. I want a well-known type whose lookup and iteration behaviour is documented. `androidx.collection.ArrayMap` fits well. The map holds one entry per kind, so it is probably small, and ArrayMap is built for small maps. It keeps the same generic shape, so I can switch both the declaration and the constructor without touching the rest of the code. A plain `HashMap` would also work. But ArrayMap likely matches whatever `a_2` was doing with index-based access, if any caller uses `keyAt` or `valueAt`.

Both fields have to change together. The parser's map probably gets assigned to or copied into `LiveState`, and mismatched types would not compile. I still need to check the other users of `chalMap`: anything that calls methods on `a_2` that ArrayMap lacks, and any iteration-order assumptions, since ArrayMap orders entries by key hash, not by insertion order. I also need to confirm the androidx collection dependency is on the classpath. A test should parse a sample channel list and assert that every kind maps to the expected channels in the expected order.